The loan terms screen's view methods carry names left over from an unrelated employment-info screen, such as showCompany, showPosition, showSalary, showPeriod and showAddress. They actually display installments, repayment method, rate, monthly repayment and repayment day. Rename them to match what they show, so the presenter and activity are readable and maintainable.

In LoanPresenter, once loanInfo is present, it sends the installment count to showCompany, pubProdDto.repayKind to showPosition, the rate to showSalary, mthRepayAmt to showPeriod and the repayment day string to showAddress. The contract's own comments admit the mismatch: showPeriod takes a parameter named salary but displays something else. The activity's Chinese comments (期数, 还款方式, 利率, 每月还款额, 还款日) show the real meaning. The sibling contracts (LoanProgressContract, ProductApplyContract) have the same problem, so I'll rename them in the same pass. Where both screens show the same term, they should use the same names: showRepayWay, showMonthlyRepay, showRepayDay.

This is a pure rename. I'll keep every call order, format string and unit suffix exactly as it is. The missing null check on pubProdDto is a separate issue, and I'll leave it for now. I'll also fix the mAmountMontyRepay typo in the field name, but the R.id.amount_monty_repay layout id has to stay unchanged. Every implementer of these View interfaces must be updated, and the compiler will flag any I miss. A test should check that each loanInfo value reaches its named view method with the same text as before.